After the history screen's "delete all" finishes, the database rows and GIF files are gone and the empty notice appears. The grid, however, may still hold the old tiles behind the notice. The grid itself should end up with no tiles, so nothing stale can be shown or tapped. The tests should check this directly instead of relying on the notice hiding whatever is left behind.

Today the delete-all test confirms four things after the confirm dialog is accepted and the looper idles: `GifBeanSqlUtil` is empty, both files are gone, the delete word is hidden, and `R.id.id_empty` is visible with an opaque background. It then reads the window position of `grid.getChildAt(0)` and sends a down/up pair there to show the tap doesn't reach a tile. That only works if the grid still has a child after the deletion, which is exactly the stale state I want to get rid of. Once the delete path empties the grid's data, there is probably no child 0 after the next layout, and the position read would fail. So I record the first tile's location while the tiles are still present, before the delete word is clicked. After the deletion I assert that `grid.getAdapter().getCount()` is 0. I keep the opaque-notice and tap checks, because the notice must still block taps where the tiles used to be.

On the production side, the history screen's delete handler probably needs to clear the adapter's list and notify it, not just show the empty view; I still need to look at that handler. Related compress-failure handling in the press screen is being covered with its own test alongside this one.